The personal-notes repository no longer lines up with the note DAO and the note DTO. Deleting a note that was created locally but never synced calls a method whose name reads as a count, not a removal. New notes are written through a call named as an update. Their timestamps also come from a different helper than the seconds-based one used on edit. Deleting an unsynced note should remove it, creating a note should insert it with matching seconds timestamps, and the repository should build against the current DAO.

Today the delete path sends any note whose pendingAction is not "create" to deleteNoteByUuid. For a locally created note it calls countByUuid, a name that promises only a count, so it is unclear whether the unsynced row ever goes away. The DAO is renaming that method to deleteNoteByUuidNoRx and updateNote to insertNote, and the old row-returning insertNote becomes insertNoteNoRx for the bulk proposal loop. I follow those names here: the create path calls insertNote, and the unsynced delete calls deleteNoteByUuidNoRx. That makes the intent readable instead of relying on what the old names hid.

The DTO timestamps appear to be Int seconds now, since the DAO widens them to Long on bind and narrows on read. So a new note should take currentUnixSeconds() for both createdAt and updatedAt instead of currentTimeStamp(). updateNoteText still takes a Long and now a non-null pendingAction, so I widen the seconds value and assert the kept action is non-null. I still need to confirm the branch condition guarantees that, so it cannot throw on a synced note with a null action.

Tests should cover three cases. A created note is emitted with equal seconds timestamps and "create". Deleting an unsynced note removes its row, while a synced note goes through deleteNoteByUuid. Editing a "create" note keeps that marker.